The base class for list cells no longer lines up with the code around it. Java subclasses cannot use the Kotlin default arguments for extras and the click callback. Extras maps with null values are rejected. The cell bindings call a click method name this class does not expose. Subclasses implement the diff-callback methods under their plain names, not the suffixed ones. The style, article-cell and navigation calls no longer match their targets. The class should fit its callers again, keeping the default click behaviour. With no click callback, a tap still navigates on the main thread, with a loading indication.

Today `CellItem` takes `extras` as `Map<String, Any>?`, so callers that hold maps with nullable values cannot pass them. It offers Kotlin default parameters that Java subclasses such as the survey cell cannot use. It declares `isSameItem0`/`areContentsSame0` as the abstract diff hooks. `createStyle` builds `StyleBase` from two arguments. `hasCaption` reads `categoryTitle` as a property on `ArticleCell`. The default click path calls `handleSelect` with `popFirst = true`. Each of these probably no longer matches the other side: the three-argument `StyleBase`, an `ArticleCell` that exposes `getCategoryTitle()`, and a `handleSelect` that takes `indicateLoading`. All of these need checking against the current signatures.

For Java callers I will add a secondary constructor that takes an explicit `defaults` int. It follows the same bitmask convention the bar buttons now use. Bit 1 (mask 2) nulls `extras` and bit 2 (mask 4) nulls `onClick`. Bit 0 maps to `context`, which has no default, so that bit is ignored. This is lighter than `@JvmOverloads`, which would not let a Java caller drop `extras` while still passing `onClick`.

I will rename the abstract hooks to `isSameItem`/`areContentsSame`, so every subclass, Kotlin or Java, has to move to the new names. Bindings call `onItemClick(view)`, so that becomes a thin delegate to `onClick2`. Subclasses like the survey cell override `onClick2`, and their behaviour then flows through either entry point. If `onClick` is supplied, it replaces navigation entirely.

Tests should pin down four things. The Java constructor with masks 2, 4 and 6 clears the right fields, and with 0 it keeps both. `onItemClick` invokes a supplied `onClick` with the item's context. Without one it reaches navigation with `indicateLoading` set. `hasCaption` still throws for any cell that is not an `ArticleCell` when its style shows meta.